In the collage editor, the icons in the layout bar (opened from the footer's "Layout" button) do not show the cell arrangement of each preset, so users cannot tell the layouts apart before choosing one. Each icon should draw its own cells with visible dividers, and tapping a preset should re-lay the current photos into that arrangement.

In GridPathShape, each grid item's rectangle goes into mainPath with addRect(RectF(bounds)). Inside the item's scope, `bounds` probably resolves to the ShapeDrawable's own bounds, not the item's cell. If so, every item adds the same full-icon rectangle, the paths stack on top of each other, and no dividers appear. The item's own geometry is `viewRect`, which is set after the scrollBy step that the existing comment says must stay in that order. Using RectF(viewRect) gives each cell its own rectangle, so the outline strokes draw the real divisions. I change only the rectangle source. I leave the scrollBy ordering and the path assembly alone.

The test has to check pixels, so it runs under Robolectric's native graphics mode. It starts the editor with five photos, opens the layout bar, and takes the child of styles_bar tagged 1. Preset 1 for five cells is a row of three over a row of two. That means the icon's centre should be the outline colour 0xFFAAAAAA, and a point at three tenths of the height should be white cell fill. Checking both pixels catches the collapsed-path bug. Then it taps the preset and asserts three things: clgController.layoutItemIndex becomes 1, itemCount stays 5, and the viewRects differ from before. That confirms the tap really re-lays the photos.